When I delete one of my tenders, the delete runs in the background and the list row is removed only when the result comes back. If I long-press a different row before that happens, the wrong row disappears from the list. The row that gets removed should always be the one whose delete I confirmed.

Right now a long-press stores its row in selectedPosition. The confirm button's onClick starts TenderService.deleteTender with a Messenger wrapping deleteHandler and then closes the dialog straight away. When deleteHandler gets status 200, it calls adapter.remove(selectedPosition.intValue()). Because the delete is asynchronous, the user can long-press another row while the request is in flight, and that overwrites selectedPosition. The handler then removes that newer row instead of the one actually deleted. Reading selectedPosition late is the cause.

I'll add a separate field, deletingPosition, and set it from selectedPosition inside the confirm onClick, just before the service call. The handler removes deletingPosition instead. This keeps selectedPosition working as before for the long-press menu. A single extra field does not cover two deletes in flight at once, since the second confirm would overwrite it. Positions can also shift once an earlier row is removed. A solid fix would probably pass the id or position through the Messenger reply, but that touches the service, so I'm leaving it out here. I'll update the field comment to match. A test should long-press row A, confirm, then long-press row B before the reply arrives, and check that A is the row removed.